The UI message handlers and activity-result code identify every event by a bare number: 1 for a list click, 2 for a lost connection, 100/101/104 for WiFi on, off and data, 300–305 for contact events, 1000 for the phone contact picker, and so on. The same numbers are repeated by hand in the classes that send these messages, and only comments say what they mean. That makes the dispatch hard to read and easy to break when a sender and a receiver drift apart. Every shared code should have one named definition that all senders and receivers use, with no change in behaviour.

The main handler in MainActivity is a long chain of comparisons on msg.what against literals. Code 1 unpacks an Object[] of item index and view for a list click. 302 and 303 edit or delete a contact by index. 300, 301, 304 and 305 refresh the contact list or close its dialog. 100 and 101 react to WiFi coming up or going down. 104 parses a received UDP command. 2 handles a lost connection. The same numbers also appear elsewhere. startListen is passed 104 as the code it should tag received data with. The disconnect timer sends 2. A second switch handles 104 and 2 again. onActivityResult switches on 1000 for the contact picker.

The problem is that the meaning of each code exists only at the points where it is sent and received. ContactsArrayAdapter sends 1, 302 and 303. Contactos sends 305 and launches the picker with 1000. WifiReceiver sends 100 and 101. WifiConfigActivity hands 104 back and forth between handlers. Nothing ties a sender to its receiver except typing the same integer twice. Comments such as "// 100: wifi conectado" show people already needed a way to keep track.

I plan to name each code once as a static final int on Globales, which every one of these classes already uses, and replace the literals at both ends: MSG_LIST_ITEM_CLICK, MSG_LOST_CONNECTION, MSG_WIFI_ON, MSG_WIFI_OFF, MSG_WIFI_RESPONSE, the MSG_*_CONTACT family, MSG_PICK_CONTACT_FROM_PHONE and the others. The constants must be compile-time constants, because several of them label switch cases, both here and in BluetoothConfigActivity. An enum would read better, but Message.what and request codes are plain ints, and converting at every send site adds noise for no gain. I am not renumbering anything. Each constant has to keep the value it replaces, or a sender in a file I miss would silently stop matching.

Edge cases need care. The picker's 1000 is an activity request code, not a handler message, but it shares the int namespace and sits in the same switches, so I am grouping it with the others. MSG_WIFI_RESPONSE is both a handler "what" and the argument to startListen and setMsgHandler, so every one of those call sites has to use it or routing breaks. Some literals, such as 237 here and 231 in the Bluetooth handler, I am leaving as they are for now rather than guessing names. While defining the set I want to confirm that no two names end up sharing a value where both reach the same handler.

Other files have to change along with this one: the adapter, Contactos, WifiReceiver, WifiConfigActivity, BluetoothConfigActivity and ChatSQLite, whose 400 becomes a named load-finished code. The senders of 300 and 304 still need a look so that they use the constants too. It is also worth searching the project for any remaining sendDataToUI or startActivityForResult call that passes a raw number.

A test should pin down that each constant equals the literal it replaces and that the values are distinct within each handler's set. Behavioural checks still matter. A click on a contact row should still reach the list-click branch. A WifiReceiver broadcast should still toggle appState and wifiState. After WifiConfigActivity is destroyed, UDP data should again arrive at mainMsgHandler under the response code.